The budget tab's shared category list mixes rows, headers and summary filters. These implement unrelated `CategoryItem` interfaces from different packages (`app.category`, `categories` and `categorylist`). So the adapter, its delegates and the view model interface don't agree on one element type. I want every list item to share a single tagged type so the list builds and dispatches rows consistently.

Today `CategoryRowAdapter` is an `AdapterDelegate<List<CategoryItem>>` built on `app.category.CategoryItem`. `CategoryRowView` extends `categorylist.CategoryItem`, and `SummaryFilter` implements `categories.CategoryItem`. All three only promise `getTag()`, and `isForViewType` just checks for tag 1. With three distinct interfaces, these items can't sit in one typed list fed to the delegates manager. I could make two of the types adopt whichever `CategoryItem` already exists. But that would probably pull one module's package into another's. A neutral `basemodels.Tagged` interface, carrying only the tag, suits all of them.

So `CategoryRowAdapter`, `BudgetAdapter`'s `AdapterDelegatesManager`, `CategoryViewModelInterface.getCategoriesItems`, `CategoryRowView` and `SummaryFilter` all move to `List<Tagged>`. The header delegate and the budget workflow, which fills the list, probably need the same treatment. I still have to check them, and any casts inside `onBindViewHolder`. Tag values don't change: 0 stays reserved for `CategoryHeader`, and `SummaryFilter` still returns 1. A test should pin down that a tag-0 item goes to the header delegate and a tag-1 item to the row delegate.